The second product detail fragment uses a binding whose type and field names do not describe the product detail screen. The slider container, product name and description are reached through fields named pagerContainer, locationText and dateText, and the status message through emptyText. That makes the fragment hard to read and easy to wire to the wrong view. The fragment should use a binding named for its own layout, with fields named after what each view shows.

Today the fragment holds an IntroPagerBinding. It sizes pagerContainer to the full screen width at a 16:9 ratio. When it hides titleText and subtitleText, it puts text_in_progress into emptyText. Once the product loads, it writes the name into locationText and the description into dateText. The views work, but the names say nothing about a product screen. The same naming trouble shows up next door: PagerHeaderBinding is moving from frameLayout and fifthTextView to groupSlider and productName, and the binder mapper is moving to class names taken from the layouts.

I want this fragment to hold FragmentProductDetailBinding and use its names: groupSlider for the slider container, title for the in-progress message, productName and productDesc for the loaded text. I could rename only inside the fragment, but that would leave the type misleading. Naming the class after its layout also gives it the same groupSlider and productName vocabulary that ProductDetailFragment now uses. The fields I keep touching under unchanged names are titleText, subtitleText, viewPager, pageIndicator, countText, priceText and actionButton. Whether the mapper hands this class back for the product detail layout still needs a look.

The risk is slot wiring. The new binding casts by index, for example productName from slot 4, productDesc from slot 8, title from slot 13 and groupSlider from slot 1, so a wrong id mapping would throw or land text in the wrong view. A test should inflate the fragment and check three things: the loaded name and description appear in the right views, the in-progress string reaches title, and the slider is screen width with a 9/16 height.